Across the codebase, Joda's DateTime is imported under the alias CalendarDate. The alias hides which type is actually in use and reads like a separate project class. Readers have to look up the import to learn it is plain Joda DateTime. Refer to the type by its real name everywhere, with no change in behaviour.

In TrainingManager, getTrainingAge builds a Joda DateTime from the training's date and passes it to Clock.ageOf. The code calls that DateTime CalendarDate only because of the import alias. The same aliased import appears in many other files: activities, adapters, UserData, ActiveTrainingsManager, BarChartHelper and TrainingValidator. Some of them use the alias in public signatures, such as UserData.createdAtAsDateTime, the earliestDate property, the BarChartHelper fields and the TrainingValidator constructor parameter. I could keep the alias and just document it, but a per-file alias that means a library type only confuses readers, so I will drop it.

The fix is to import org.joda.time.DateTime directly and replace every CalendarDate reference with DateTime. This is purely a rename at the source level, so types and behaviour stay identical. I need to check every file that uses the alias. I also need to look for any local class or other import named DateTime that would now clash, for example a java.time or kotlinx type. A clean compile is the real test. Existing tests around ages and date ranges should pass unchanged.